The calendar screen has several robustness gaps. When the screen is recreated, for example after a rotation, the tab fragments have to be rebuilt from saved state, and this must work for every tab, not only the default one. On the 人民币 tab, a first reply the server cannot parse shows "请求失败！" but leaves the loading frame up forever. Replies from overlapping loads can add the 台币 list onto the same list twice. Offline, that tab shows only the first currency. The screen should recover cleanly in each case and always show a correct, finished state.

`CalendarFragmentRmb` has only a constructor that takes a `FragmentActivity`. When the activity is recreated, the fragment manager rebuilds the fragment that was shown from saved state, and it does that through a no-argument constructor. So recreating the screen while this tab, or probably any tab built the same way, is showing cannot work. The other tab fragments likely share this pattern, and I still need to check each of them. I want to keep the existing constructor, because callers already pass the activity. I'll add an empty constructor next to it and also set `activity` in `onAttach`. That way a fragment built by the system gets the same field as one built by hand. Reworking how tabs are built would mean touching far more than this.

The handler shows the page in two steps. Case 0, or case 1 on a refresh, parses the first currency into `calendars`. Case 2, or case 3, appends the second currency and builds the adapter. `fl_fragmen` stays visible until that second step. When the first parse fails, only the toast is shown and no second request goes out, so nothing ever hides the loading frame. That failure branch needs to hide `fl_fragmen` itself and show `iv_flash_nodata`.

The overlap problem comes from case 2 appending straight into `calendars`. If two loads overlap, a second 台币 reply adds the same entries again. I'll keep the latest first-currency list in its own field. Cases 2 and 3 will add the second list to a copy of it, so any number of second replies yields the same result. If the latest first reply failed, that field is null. The copy then starts empty and holds only the 台币 entries. That beats piling onto an old list.

The offline path reads only `Calendar_Rmb_json`. The online path caches the second currency too, so offline should also read `Calendar_Rmb2_json` and append it, guarding against either list being null. Separately, `CalendarTextActivity` hides its loading frame on a WebView error but never shows `lin_jiazai_err`, so the retry icon is unreachable. That is the same kind of bug and worth fixing alongside.

For tests, the first one loops over all ten tab ids. For each tab it clicks the tab, waits for the titles, and calls `recreate()` on the controller. After each recreation it expects the 全部 list to come back with 10 titles. The fragment rebuild from saved state is what would throw, so surviving the loop is what this test proves.

The second test sets the calendar date to an empty string, which makes the server answer `{"res":0}`. It clicks the 人民币 tab, waits for "请求失败！", and asserts `fl_fragmen` is GONE and `iv_flash_nodata` is VISIBLE. The third test loads the tab and checks for 3 titles. It then reaches the private `handler` by reflection and posts an extra what=2 message with the cached 台币 JSON; the count must stay at 3. Next it posts a failed what=1 reply, then a what=2 reply, and waits for "数据更新成功！". It then expects exactly one title, starting with 台湾. That pins down the copy-based behaviour, including the null first list.